The generic file helper class in app.ui.helpers currently handles screen launches, browser opens, share sheets, pickers and exported report opening. Its name hides what it does. Navigation and launch actions should live under a clearly named utility in the com.sysadex.app.utils package. Call sites should then say what they launch.

In ExportFragment, once a report is saved, the code builds a UriMatcher for the external files path. If the saved fileUri matches, it calls FileUtils.openFile with the context, the URI, pdfSelected and filterType. Otherwise it shows a long toast using R.string.file_save_error. The name openFile is misleading. The call hands the exported report off to be viewed or shared, and the owning class is mostly about navigation, not files. Other callers show the same pattern, such as openHome, openLogin, shareText and openFilePicker. So I am moving them all to NavigationUtil with intent-revealing names like launchShareReportChooser.

Here I only swap the import and the one call, and keep the same four arguments so the behaviour is probably unchanged. The matcher and the toast fallback stay as they are. ExportFragment2 has a similar block, matching the download folder path and using R.string.error_from_server for its toast, and needs the identical swap. The other callers need their own renamed calls. A test should check that a matching URI reaches launchShareReportChooser with pdfSelected and filterType unchanged, and that a non-matching URI shows only the error toast.